The footer-image composable for the locker detail screen calls Compose runtime types and methods through short names that say nothing, such as a composer typed as `t`, a gate method `T`, a skip method `W`, and modifiers as `androidx.compose.ui.t` and `q.b`. That makes the recompose-or-skip logic hard to read and check. It should use the standard Compose names, in line with the other screens being updated, and behave exactly as before.

Right now `FooterImageLambda.invoke` casts its second argument to `t`. It works out `parametersChanged` from `(changed and 0x11) != 16` and `forceFlag` from the low bit, then asks `composer.T(forceFlag, parametersChanged)` whether to compose. If the answer is yes, it builds a full-width modifier from `q.b` and composes the footer image from `lockerDetails`, falling back to an empty string when the details or the footer URL are missing. If not, it calls `W()`, which keeps the previous output. The logic is sound, but the unclear names hide which call gates composition and which one skips. I want `ComposerImpl`, `shouldExecute`, `skipToGroupEnd`, `Modifier` and `Modifier.Companion` instead, the same names the other lambdas are moving to.

The one trap is argument order. The old gate takes the force flag first, but `shouldExecute` takes the changed boolean first and the force flag second. That is how the reward-landing lambda now calls it as well. So I have to swap the arguments, not just rename the method. Otherwise the boolean and the int land in the wrong slots and the code won't compile, or if types line up elsewhere it skips at the wrong moments. The mask, the fallback and the image call's argument list stay as they are. Names like `q2.f` and `androidx.compose.ui.layout.o.d` remain unclear and can be left for later. A test should pin down the skip path: with a `changed` value of 16, `parametersChanged` is false and the low bit is clear, which probably skips and keeps the prior image. It should also check that null details still compose an image with an empty URL.